In the screening (filter) dialog, pressing the cancel button dismisses it. Condition edits and the advanced-mode toggle made while it was open stay in effect afterwards. Cancelling should throw those edits away and leave the filters exactly as they were before the dialog opened.

Right now `showScreeningDialog` builds its views straight on top of the activity's `conditionBeans` list and the `isGaoji` flag. The listeners inside the dialog probably change those fields as the user works. The `shaixuan_esc` handler only calls `myUniversalDialog.dismiss()`, so anything changed while the dialog was open survives a cancel. The next search or the next opening of the dialog then shows state the user meant to discard.

The simplest fix is to take a snapshot when the dialog opens. I copy `conditionBeans` into a new `ArrayList` and save `isGaoji`. On cancel I clear the live list, refill it from the copy, restore the flag, and then dismiss. I mutate `conditionBeans` in place instead of reassigning it, because adapters or other views may hold a reference to that list. One thing still needs a look: the copy is shallow. If the dialog edits fields inside `ConditionBean` objects rather than adding or removing items, those edits will survive the cancel, and I'd need to check how the dialog modifies them. A test should open the dialog, change conditions and toggle advanced mode, cancel, and assert that both match their values from before the dialog opened.